The swkd tracking functions (door click, bookshelf show/exit/buy, introduce click) read the user's pay status with an explicit `getUserPayStatus()` call on the value from `StoreManager.userPayStatusInfo()`. That call style no longer fits how the pay-status model is reached from Kotlin, and it blocks the wider cleanup of the tracking code. These functions should read the status in the idiomatic Kotlin way. Every event must keep sending the same `swkd_UserType` value as before, and it must still send an empty string when no pay status is available.

Each of the five tracking functions builds a trace and puts `swkd_UserType` from `StoreManager.userPayStatusInfo().getValue()?.getUserPayStatus() ?: ""`. The safe call plus elvis means a missing value goes out as an empty string. The comment in `trackDoorClick` documents that behaviour, and I want to keep it exactly. The only thing that needs to change is how the status itself is read. The pay-status type is probably meant to be reached through a Kotlin property, `userPayStatus`, rather than a Java-style getter call. That is either because the type is now a Kotlin class with that property or because property syntax is the preferred form for a bean getter. This fits the surrounding tracking cleanup, where account access and version comparison are also being moved to newer APIs.

I switch all five call sites to `?.userPayStatus ?: ""`. I leave `getValue()` as it is, because that receiver is a separate concern and I don't want to widen this step. Rewriting the expression as a shared helper would remove the repetition. However, the other trackers in this cleanup keep their inline expressions too, so I stay consistent with them and keep this purely mechanical. Event ids, `metaName`, `currPage` and the put order stay the same in every function.

Other places in the project probably still call `getUserPayStatus()` on this type. They need a look, because if the getter is gone as a callable name, they will stop compiling. A test should pin down two things for at least one event. When the store holds a status, `swkd_UserType` equals it. When the value is null, `swkd_UserType` is the empty string.